The preference fields on `app.preferences` (first-open time, app instance id, session timeout, consent diagnostics, personalized ads) can only be read and written through accessors with unclear names like `zza()`, `f()`, `g()` and `a()`. This makes dispatcher and test code hard to read and to check. Every stored preference should be read with `get()` and written with `set()`, whatever type it holds.

Today several stored preferences on `PreferenceStore` have their own unclear accessors. `firstOpenTime` is typed as `TO`, reads through `zza()` and writes through `a(...)`. `appInstanceId`, `personalizedAds` and `consentDiagnostics` read through `f()` and write through `g(...)`. The dispatcher's first-open logic reads as `firstOpenTime.zza() == 0L` and then calls `firstOpenTime.a(startTime)`, so the meaning hides behind the names. I am giving the long-valued and string-valued preferences proper types (`LongPreference`, `StringPreference`) with a uniform `get()`/`set()`. I am not adding a wrapper beside the old accessors, because that would keep two ways to do the same thing. This also lets me drop the stray `androidx.emoji2.text.s_2` and `com.google.android.gms.internal.ads.TO` imports from the dispatcher.

The behaviour must stay identical. First open is persisted only while the stored value is zero. The bundle's personalized-ads value is taken only while the stored one is null. Clearing consent diagnostics still sets it to null. Every caller changes with the rename, including `MeasurementPiecesTest` and this test. The tests should keep pinning down three things: the first-open time equals the start time, a second run produces a new instance id, and the timeout path stores the session timeout and resets the instance id.